The cart's quantity-edit click handler still reaches the hosting activity through the unclear `c()` and a field named `inputManager`. The rest of the code now uses clearer names. Move this handler over to those names so it keeps working and reads the same as its sibling listeners.

Right now NumberClickListener gets the activity through `adapter.fragment.cartActivity.c()`, casts it to BaseActivity and hides the soft keyboard through its `inputManager` field. The sibling listeners NumberConfirmListener and NumberEditorActionListener are moving from `c()` to the standard `getActivity()`. The fragment code elsewhere is also moving to standard names such as `onCreateView`, `onActivityCreated` and `isRefreshing()`. This listener is left on the old accessor and field names. If BaseActivity has renamed the field to `inputMethodManager`, the old reference probably no longer compiles.

I keep the fix to the names. I call `getActivity()` and use `inputMethodManager` with the same `HIDE_NOT_ALWAYS` flag. The focus request and the editor-action wiring stay as they are. I could call `hideKeyboard()` the way the siblings do, but that helper may behave differently, for example by using a different window token. So I keep the explicit call against `inputEt`. I still need to check that BaseActivity really exposes `inputMethodManager`. A test should check that tapping the number opens the input with focus and the keyboard hidden.